After a card is removed from the card detail screen, the screens that show card data sometimes fail to reload and keep showing the removed card. The detail screen also crashes when a card has no set information. Removal should reliably refresh the other views, and missing set data should not crash the app.

On a successful removal, the detail fragment clears the cached listing, sets the shared `updateCardsData` flag on `AgsApplication` to true, and pops the back stack. This screen probably also observes that flag while it is alive, the way RoboGradeCardDetailFragment does. That observer reloads the detail and sets the flag back to false, so it can consume the signal before the fragment is gone and the other observers never see it. I will remove this fragment's observers for `viewLifecycleOwner` right before setting the flag, matching the fix in the robo-grade detail fragment. That is simpler than adding a second flag or checking who set it, and it is harmless because the screen is popped straight afterwards anyway. I still need to check that this fragment really observes the flag.

The description binding force-unwraps `cardDetailModel.card` and `pokemonSet`, so a card with no set data crashes the screen. Using safe calls passes null to `setText`, which leaves the field empty. A test should remove a card and check that the list screen reloads, and should open a card with no set and check that nothing crashes.